The parameters of the static wrappers in ApiModelHelper have terse names (i, o, c) that say nothing about what they are. Callers reading signatures or tooling hints cannot tell what to pass. Give them descriptive names without changing behaviour.

ApiModelHelper holds two static wrappers. drawableAt forwards its int to planilla.getDrawable, and valueFor forwards its Class to ClassValue.get, which, as the comment says, computes the value on first get and then caches it. The logic is fine; only the names are unclear. In drawableAt, "i" reads like a loop index, but the value goes to getDrawable, so it is probably a resource id. I'll call it id. In valueFor, "o" and "c" become classValue and type, which match what they hold. I'm keeping the function names, the JvmStatic annotations and the bodies as they are.

Java callers don't depend on Kotlin parameter names. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass i, o or c by name and update them. No behaviour changes. The existing tests, if there are any, should pass unchanged, and no new test is needed beyond that the code still compiles.